The image-loading options subclass, ImageRequestOptions, overrides several methods of Glide's RequestOptions under short, unclear names (c0, f0, h0, c, N, O, P, Q) instead of the library's real method names. Under those names they do not override anything the superclass declares, so the @Override annotations fail and callers cannot reach them as skipMemoryCache, transform, centerCrop, optionalCenterCrop and so on. The overrides should carry the real Glide method names. Callers can then chain these calls and keep getting ImageRequestOptions back, and the class compiles against the library again.

ImageRequestOptions is a final subclass of Glide's RequestOptions. Its only job is to re-declare chainable methods with a narrower return type: each one calls super and casts the result to ImageRequestOptions. The overrides are declared as c0(boolean), f0(Transformation<Bitmap>), h0(boolean), c(), N(), O(), P() and Q(). RequestOptions exposes these operations under descriptive public names, so these methods do not line up with anything public in the superclass. @Override will not accept them, and code that calls centerCrop() gets back the base type instead of ImageRequestOptions. From the bodies and signatures, I map them as follows: c0 is skipMemoryCache, f0 is transform(Transformation<Bitmap>), h0 is useAnimationPool, c is centerCrop, and N, O, P, Q are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The same pattern sits in ImageRequestBuilder and ImageRequestManager, which get the same kind of renaming.

I keep the override-and-cast pattern and only fix the names. Deleting the overrides would compile, but callers would lose the covariant return type, and fluent chains that expect ImageRequestOptions would need casts at every call site. The casts are sound only if the object at run time stays an ImageRequestOptions. ImageRequestManager.setRequestOptions already guarantees that by copying foreign options onto a new ImageRequestOptions. Glide's own clone path probably keeps the runtime class, but that is worth confirming. The parts of this class that fall between the hunks I am editing still need a look, in case they use the same short names.

A test should build an ImageRequestOptions, call each renamed method in a chain, and assert that the result is an ImageRequestOptions and that the chosen option actually took effect. Compiling with @Override in place already confirms each name matches a real superclass method.